Local variable and parameter names in the basic-info and related screens are misleading. For example, the camera handler keeps the compressed image path in a variable named `mCameraImagePathOne`. Rename these so the names match what they hold and the code reads honestly, with no change in behaviour.

In the camera result handling of BasicInfoActivity, the photo at mPhotoPath is compressed with ImageZipper.compressToFile. The returned file is turned into a string and held in a local called mCameraImagePathOne. The "m" prefix suggests a field, and "CameraImagePath" suggests the raw camera file. In fact this is a local holding the compressed copy's path, which goes to setPhotoPath. The comment above it already says the compressed path is stored, so the name contradicts the comment.

I'm renaming it to compressedPath in both places it's used, the Log.e call and setPhotoPath. Nothing else changes: the log tag, the sync id from Utils.getUnixTimeStamp, and the adapter refresh stay as they are. CropMainActivity has a similar block, so it gets the same rename for consistency, alongside similar misleading names elsewhere. No test needs new behaviour pinned. The build should compile, and the stored photo path should still be the compressed file's path.